After a comment list is pulled to refresh, the presenter still remembers the row that was tapped before the refresh. When new comments arrive on top, a different comment sits at that index, so the wrong comment can be marked read. A refresh should forget the earlier tap.

CommentListPresenter keeps a `position` field that starts at -1 and holds the index of the last row whose child view was tapped. Nothing resets it. requestList just asks MainApi.getCommentMessages for the page given by pageNum. After a refresh, the list can be reordered. A new comment on top pushes the old tapped comment down and puts another one at the same index. The saved index then points at a comment the user never opened, and it is probably what later gets marked read when the screen resumes. Resetting `position` to -1 in requestList, only when isRefresh() is true, fixes this. Loading a further page only appends rows, so the index should still be valid there and must be kept.

The same field and pattern appear in EventCommentPresenter and ArticleCommentPresenter, so they need the same reset and updated field comments. A test should tap row 1, add a newer comment, refresh, and check that the comment now at row 1 is still unread.